The order-manager code looks up its layouts, view IDs and drawables through a separate holder, `AppResourceIds`, with nested groups such as `LayoutIds`, `IdRes2` and `DrawableRes2`, instead of the module's own generated `R` class. This indirection is unusual and hard to maintain. It also hides which resources a screen really depends on. We want the order detail screen, the order list adapter and the delivery/refund view bindings to refer to resources through `com.jalvito.ordermanager.R` directly. Nothing a user sees should change. Every screen must still inflate the same layout, find the same views and show the same default images.

Today `OrderDetailActivity` inflates its content with `AppResourceIds.LayoutIds.activity_order_detail`. Its views are bound through `findViewById` calls keyed by `AppResourceIds.IdRes2.*`: the title text, the customer avatar, the status, number, time and total labels, the two remark fields, the four action buttons and the no-scroll list. `onClick` compares `v.getId()` against the same `IdRes2` constants to dispatch cancel, accept, remind, return and avatar clicks. The default avatar for the display options comes from `AppResourceIds.DrawableRes2.icon_default_man_touxiang`. Every resource reference runs through this holder.

The module already has its own generated `R` in `com.jalvito.ordermanager`. The ids and drawables named in the holder probably map one-to-one onto `R.id`, `R.layout` and `R.drawable` entries of the same names. Keeping a second naming layer means every new view needs a matching constant in the holder. It also splits references between two vocabularies. The cleanest fix is to swap the import for `com.jalvito.ordermanager.R` and rewrite each reference to the plain `R.layout`, `R.id` or `R.drawable` form, keeping the resource names unchanged.

One point needs care. In a library module `R.id` values are not compile-time constants, so they cannot be used in `switch` statements or annotation arguments. `onClick` here already uses an if/else chain, so it keeps working. `OrderListAdapter` uses `@BindView(R.id.…)` in its `ViewHolder`, and ButterKnife annotations need constant values. That only compiles if this module is built so that `R` fields are final. I should check how the module is configured before relying on it. If it is a library, those annotations would need `R2` or a different approach. The hand-written `RefundDetailActivity_ViewBinding` and `DeliveryDetailActivity_ViewBinding` classes pass ids as ordinary method arguments to `Utils.findRequiredViewAsType`, so plain `R.id` is fine there.

The same mechanical swap has to be made everywhere the holder is imported: the list adapter's `ViewHolder` and image options, the two view-binding classes, and probably other files in the module. Once nothing references `AppResourceIds`, it can probably be deleted. I should search the whole project first, since other modules might still import it. I also need to confirm that every name exists in `R` with identical spelling and casing, including the odd ones such as `tv_order_custmername`, `view_devider`, `tv_order_closeName`, `tv_tv_refund_address` and `include_title_textView`. A typo would be a compile error, not a runtime one, which is helpful.

The behaviour of the code stays otherwise identical. The intent extra `eoMainId`, the presenter calls, the dialog text, `REQUEST_RETURN` handling and how the detail is rendered all stay the same. The change is purely in how resource identifiers are named.

For testing, a build of the module is the main check, because any missing or misspelled resource fails compilation. Beyond that, an instrumented check should open the order detail screen with an `eoMainId`. It should confirm that the title reads "订单详情", that the list adapter is attached, and that tapping each action view reaches its handler: cancel shows the confirm dialog, and return launches `OrderReturnActivity`. The order list and the delivery and refund detail screens should also be opened once, to make sure their bindings resolve every required view without throwing.